Some names on the main application class are hard to read and break Java naming conventions. The music target volume is a mutable field spelled like a constant, MUSIC_VOLUME. The platform communicator is called com_2, a name that suggests a second instance that does not exist. A few locals are also unclear, such as a StringBuilder called arg and a getScore method that actually loads saved values. I want these renamed throughout the game, menu and shared base class so the code is easier to follow. Behaviour should not change at all.

Main holds a public float MUSIC_VOLUME that other classes write to. Game sets it to .5f on load, on reset, and when returning to the menu, and sets it to 0 when a level is completed. Main's render loop then fades the active music toward it. The upper-case name implies a constant, so a reader does not expect those writes. The Communicator field com_2 is likewise the only communicator. BaseClass already copies it into a protected field named com, so subclasses see two names for the same object.

I am going with plain renames: musicVolume for the volume and com for the communicator field, the constructor parameter and every call site. I considered routing Game's calls through the inherited com from BaseClass instead of m.com. I am keeping the m. prefix so each edit stays a pure rename and it is obvious nothing else moved. BaseClass's javadoc mentions com_2, so it needs updating. Its assignment becomes com = m.com, which reads oddly but is correct. In the same pass I am dropping a redundant local copy of this.game in render. I am also renaming arg to digits in the number formatter, getScore to loadScores, and AndroidLauncher's callback parameter from show to rewarded. The comment in saveScores that points to getScore has to follow the method rename.

The main risk is missing a reference, because Game, Menu, BaseClass, Main and AndroidLauncher all touch these names. The compiler will catch any leftover field or method reference. Comments and javadoc are not checked by it, so I still need to grep for MUSIC_VOLUME, com_2 and getScore across the project. The launcher constructs Main with the communicator; that code passes the object positionally, so it probably needs no change, but I will check it. Nothing reads these names through reflection or saved preferences keys. The prefs keys such as "score" stay untouched, so saved data remains compatible.

No new logic is involved, so the main check is a clean build. A manual run should confirm the music still fades to half volume after loading a level and drops to silence on victory. The rate, share, revive and reward-video buttons should still reach the communicator.